The share dialog no longer builds against the shared base library. The dialog base class it extends, the click and clipboard helpers it imports, the context it reads, and its generated view binding have all been reworked, so its old overrides, imports and field names fail to compile. The dialog needs to build again and behave as before: it opens from the bottom, shows the four share targets in one row, shares to the two WeChat targets, and the cancel button closes it. The other dialogs built on the same base are being brought in line at the same time.

Today ShareDialog extends CustomDialog and overrides themeResId(), layoutId() and showAtBottom(). It wires the Cancel button through clickWithDebounce from app.binding and takes copyToClipboard from me.comment.base.utils. It fills the share grid through mDataBind.rvShare and reads mContext to get the content resolver before inserting the bitmap into MediaStore. The base class now exposes getLayoutRes() and isFullScreen() and provides hostContext, and the click and clipboard helpers now live in me.libbase.ext as clickNoRepeat and copyToClipboard. ShotOrPhotoDialog and AppVersionDialog are moving to the same names, so I want this dialog to follow the same pattern rather than keep its own adapters.

Most of the work is renaming. layoutId becomes getLayoutRes, showAtBottom becomes isFullScreen returning true, themeResId goes away, mContext becomes hostContext, and the imports switch to the libbase ext package. The RecyclerView binding field is now shareList. For Cancel I look it up with mDataBind.root.findViewById(R.id.Cancel), as AppVersionDialog does for tv_no, instead of using a binding field. That is probably needed because the binding no longer exposes a usable field for that id, and I should confirm that in the layout. The WeChatShare.shareWebpage calls drop the webPageExtras and activity named arguments and pass everything by position. The parameter names are probably different now, but passing by position only works if the order is still link, scene, extras, activity, so I need to check that signature.

There are edge cases to check. findViewById returns null if the Cancel id is renamed in the layout, and clickNoRepeat on that null would crash when the dialog opens. It is also not clear from the name that isFullScreen keeps bottom placement the way showAtBottom did, so I need to read the base class to make sure the sheet still sits at the bottom. Dropping themeResId means the dialog now uses whatever default theme the base class applies.

A test should check four things: the dialog inflates; the grid shows four items in one row; tapping Cancel dismisses the dialog; and tapping items 0 and 1 records the matching ShareStats type and passes scene 0 or 1 to shareWebpage along with the shareLink.